On the ACH employee detail screen, a failed action request does nothing visible. The loading dialog goes away, the screen stays open, and the user gets no hint of what went wrong. A failed request should show the error text so the user knows to retry or look into it.

Right now `doAction` shows a loading dialog and sends a POST through `httpClient`. On success it shows the server's message and closes the activity. The `onFailure(Throwable error, String content)` callback is empty, so on failure only `onFinish` runs and hides the dialog. From the user's side, the tap seems to have been ignored. The simplest fix is to call `showToast(content)` in `onFailure`. That matches how the success path already reports back, and it matches the same change in the employee list screen's `onFailure`. I'm not turning this into a dialog or adding retry logic. That would be out of step with the rest of the screen.

One open case is `content` being null or empty, for example on a network timeout. I still need to check how `showToast` handles that, and whether a generic fallback message is worth adding. The Javadoc on `doAction` describes failure as showing nothing, so I'll update it. A test should check that a failed request shows the error text, leaves the activity open, and still dismisses the loading dialog.